String resource lookups across the browser go through the static `UiUtils.getAppString` helper. The result is verbose and inconsistent call sites in settings, downloads, adblock and ebook code. Resolving a string resource should be uniform and concise everywhere, including the homepage reset listener's "none" label.

Right now `ResetHomePageListener` imports `UiUtils` only to call `UiUtils.getAppString(R.string.none)`. It uses the result as the homepage item's value when `AppSettings.getUserHomePage()` is empty, and uses the stored homepage otherwise. The lookup is being moved to a top-level extension, `resString()`, on the resource id in package `alook.browser`. So here I replace the call with `R.string.none.resString()`, import `alook.browser.resString`, and drop the now-unused `UiUtils` import. The empty-check branch and the rest of the listener stay as they are.

I'm doing this as one sweep rather than keeping `getAppString` alongside the extension, so there is a single idiom. That means every caller changes together: the homepage input and chooser, `WhiteThemeSelector`, the M3U8 error actions, `ChunkDownloadCallback`, `SitePathAdapter`, the ebook helpers and the adblock messages. Java callers like `AutoUpdateMode` can't use the extension syntax and call `UiUtilsKt.resString(resId)` instead. I should probably grep for any remaining `getAppString` uses. A test should pin that an empty homepage still shows the localized "none" text and a non-empty one shows the URL.